In the database helper, the upgrade and downgrade callbacks use the parameter names i and i2. That makes the version checks hard to read: it is not obvious that "i < 3" means the old version, or that "i2 < 3" in the downgrade means the target version. The note explaining that upgrade steps are cumulative also sits awkwardly between two unrelated constants and refers to "i". The helper should read clearly about which version each check tests, and the database's behaviour should stay exactly the same.

Today onUpgrade(db, i, i2) runs its steps cumulatively. It creates the quiz table when i < 3. It adds the type column to definitions when i < 4. When i < 8 it drops chars and codes, because those now come from the attached unihan.db. onDowngrade drops the quiz table only when i2 < 3. The names hide that i is the old version and i2 is the new one. That is especially confusing in onDowngrade, where the check is on the second parameter, and a reader could easily swap them when adding a step.

I'll rename the parameters to oldVersion and newVersion, which matches what SQLiteOpenHelper passes. Every condition stays the same: each upgrade check still uses the old version, and the downgrade check still uses the new version. The javadoc-style note about cumulative steps is wedged between DATABASE_VERSION and DATABASE_NAME, so I'll turn it into a line comment beside the version constant and have it say "oldVersion < n". That way anyone who bumps DATABASE_VERSION sees the rule right away. DATABASE_VERSION stays 8.

This is only a rename, so nothing else in this file needs to change. The builders and the SVG color helper are getting similar renames for clarity. The edge cases to guard are the bounds. Upgrading from version 2 must still run all three blocks. Upgrading from version 7 must run only the drop of chars and codes. Downgrading to a version below 3 must still drop the quiz table. A test should pin down these three paths.